The gyroscope chart opened by long-pressing the speedometer on the dashboard cuts off negative readings. The Y axis always starts at zero, but gyroscope X/Y/Z values often drop below zero, so those points fall off the bottom of the plot and the user loses half the signal. Negative readings should stay visible inside the chart. Charts whose data never goes below zero should look the same as today.

Right now courbes2 builds a LineChart and hard-codes the left axis minimum with setAxisMinimum(0f). Gyroscope samples can be negative, so any such value maps below the axis floor and is drawn outside the chart's content area. Rather than dropping the fixed floor and letting the chart auto-scale, I'll keep zero as the baseline and lower it only when the data needs it, using Math.min(0f, lineData.getYMin()). That keeps the look of all-positive charts unchanged while making room for negative gyroscope values. getYMin on the LineData covers all three datasets at once, so I don't have to loop over X, Y and Z separately. The lineData needs to be built before this call; that ordering is worth checking.

For the test in JobsTest, I'll add a third gyro reading with negative components (-0.3, -0.1, 0.2) next to the existing positive ones. After the existing checks on labels and colours, I'll draw the chart view onto a 600×400 bitmap canvas whose drawLine override records every y coordinate. Then I'll assert that every recorded y lies between 0 and 400. With the old zero floor, the negative samples would produce y values past the bottom edge, so this pins down the actual visual outcome rather than just an axis setting.